The city selector's area database opens at a path hard-coded around "/data/data/cn.velmeno.partner". That breaks wherever the app's data folder lives elsewhere, such as other users, other layouts or the test environment. Choosing a province, city and county should work, and return the names and codes, wherever the app runs.

Today `AreaDatabase.open()` builds its target as `dbPath + "/t_area.db"`. `dbPath` is the literal "/data" plus `Environment.getDataDirectory()` plus the package name. That is only right when the data directory is exactly "/data". On a multi-user device the real folder is probably under /data/user/N. Under Robolectric, `getDataDirectory()` points at a temp folder, so the prefixed path names a place that does not exist and `copyAndOpen` cannot put the asset there. The package name is also duplicated by hand.

The context is already kept in the class, so I take the folder from `context.getApplicationInfo().dataDir`. That is the platform's own answer for this app. I drop the `Environment` import and the public `dbPath` constant, and any other code that still reads `AreaDatabase.dbPath` needs a look. The test should drive the selector through 广东省, 广州市 and 天河区. It should assert RESULT_OK, the address "广东广州天河", the city "广州市" and the ids "440000,440100,440106".